Updating the pre-process attribute on a CIT job silently does nothing. The update is logged, but the value is never stored and only a warning appears. CIT jobs should have their pre-process value saved, the same way other job types already are.

In PreProcessUpdate.setAttribute, a switch on OBJECT.getType() casts to Job and calls setPreProcess for each supported job type, including JOBS_NSK and JOBS_SQL. JOBS_CIT has no case, so it falls through to the warning at the end. A comment in the code says JOBS_CIT is readable in the getter above, so the update gets logged as if it applied, but nothing is written. The cause is simply the missing case in the setter's switch. The fix is a JOBS_CIT case next to the other job cases, cast to Job and calling setPreProcess like its siblings. I'll also reword the comment so it states that every readable type is stored and unlisted types only warn.

I could fold the job types into shared fall-through cases. I'll keep the existing one-case-per-type style to stay consistent. I'm assuming a CIT object really is a Job, as its prefix suggests, but I should confirm that so the cast can't fail. A test should set the pre-process value on a JOBS_CIT object, check that it reads back, and check that no warning is emitted.